The Robolectric tests each repeat the same device and app setup. They copy the main database from assets, grant location permissions and fake a GPS fix, wire up billing, pretend to be outside the app, and read the URI of an opened intent. RegionsTest does some of this inline and borrows the rest from other test classes such as MenusTest, so test classes depend on each other for plumbing. The setup should live in one shared test-support place. Each test should then say in a line what state it needs, for example "the user is in Tartu". That keeps the tests short, readable and consistent.

Right now RegionsTest sets up its own world. In setUp it builds a MainMenu with the database file name from a new Settings and calls copyDatabaseFromAsset. The regions test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds a GPS Location at 58.378, 26.72 stamped with the current time and sets it as the LocationManager's last known location. The other-guides test calls MenusTest.outsideApp and MenusTest.opened. So RegionsTest reaches into another test class for helpers, and MapScreensTest does the same with EasyMapTest.installStart. It also keeps its own copies of the location and billing-bind code. Each test file has grown its own variant of the same steps.

The fix is to move all of this into AppHarness, which already starts the server, reads screen texts and waits for background work. I'll give it helpers with plain names: installMainDatabase, placeUser(lat, lon), outsideApp, opened(intent), and in other tests storeStartPreferences, connectBilling and dialogMessage. One alternative is to keep calling MenusTest and EasyMapTest from elsewhere, but that couples test classes and makes their static helpers a hidden API. Another is a shared base class, but plain static helpers fit the existing harness style. With the helpers in place, a setup reads as a list of states, with a comment such as "in Tartu" next to the coordinates.

There is one edge case to watch. RegionsTest sets a last known location, while MapScreensTest enables the GPS provider and simulates a location, and it grants only fine location. placeUser has to satisfy both: grant the permissions, enable the provider, and make the fix available both as last known and as a simulated update. Otherwise one of the screens won't see the user. outsideApp and opened must keep the behaviour MenusTest had, so the expected "VIEW market://details?id=com.beldario.appid1433" string still matches. installMainDatabase needs the Settings db file name just as before. Once these move, RegionsTest no longer needs the Manifest, Context, Location, LocationManager, MenusTest and Settings imports. MapScreensTest and the routing test shed theirs too, and AppHarness gains them. Whatever MenusTest and EasyMapTest still export probably needs a look once their callers are gone.

No new test is needed. The existing ones pin down the helpers. The regions list should still come back as Tallinn Old Town, Tartu, Pärnu, Riga Old Town, with the user's region marked from the Tartu fix. The other-guides list should still show Tartu, Pärnu, Riga Old Town and open the store entry. The map screens should still locate the user at North Gate Bastion and reach billing. If any of these start failing, the helper dropped a step.